When a background task's work throws, the task never runs again. It stays marked as started and later calls to reset and run it do nothing, so one bad run silently stops that work for good. A failed run should be logged and end normally, leaving the task free to run again.

In `KillableRunnable.run()`, `doWork()` is called inside the synchronized block after `isRunning` is set. Nothing guards it, so a RuntimeException escapes and skips the rest of the run. That rest is probably the `runOnUIThread` handling and the bookkeeping that clears `isStarted`/`isRunning`. The task then looks busy forever and `resetAndRun` probably won't schedule it again. An exception leaving a task on a `ScheduledExecutorService` would also cancel any repeat.

I'll catch RuntimeException around `doWork()` and log it with `Log.e`, so the run carries on through its normal ending. A plain `finally` would also reset the state, but it would still let the exception escape the executor and hide it. I'm catching only RuntimeException and letting Errors through. `isKilled` is read from the worker thread and written elsewhere, so I'll make it volatile while I'm here.

The test should make the first `doWork` throw, wait until `isStarted()` is false, then call `resetAndRun(10)` and check that a second run happens.